Saved report queries are read from a "Reports/Queries" folder relative to wherever the server process was started, not from the server's installation directory. Started from elsewhere, saved configurations are not found. Reading them should use the same server location that saving uses.

Right now ReadReportQueryConfiguration builds queryDir as "Reports/Queries/" plus the session's "User" attribute. The JVM resolves that against its current working directory. The servlets that write this data are moving to the server path from RuntimeParams: SaveReportConfiguration when creating the query directories, and SaveScheduleDefinition when it reads the same folder. If this reader stayed relative, it would look in a different tree from the one the writers fill whenever the working directory is not the server root. I'll prefix queryDir with RuntimeParams.getInstance().getServerPath(), the same expression the other servlets use. That keeps every path built one way instead of adding a local base-directory helper here.

Because the prefix is joined by plain concatenation, getServerPath probably has to end with a separator. That still needs a look, since the writers depend on the same assumption. The user string is still used as-is without decoding, matching how SaveReportConfiguration names the directory. A missing "User" attribute still throws here as before. A test should save a query with the working directory set somewhere other than the server path, then confirm that this servlet reads it back from the server-path location.